Message dialogs across the editors are called with bare numbers for their severity, such as 0, 1 and 2. In CodePane, every failure to read a file, fetch code from the app server or save to disk passes 0. Nobody reading these calls can tell which kind of dialog appears, and a slip of the digit goes unnoticed. The severity should be stated by name at each call, so the code reads clearly, with no visible change for users.

In CodePane, the error paths call MessageUtil.displayMessage with the exception's localized message and the literal 0. They are the IOException when loading a local file, the GenericError and WsAppServerFailException when reading through the app server, the Exception from codeSource.getCode(), and the IOException when writing the chosen file. The value 0 matches JOptionPane.ERROR_MESSAGE, and elsewhere 1 and 2 are used for information and warning. So MessageUtil probably hands this int straight to JOptionPane, though I should check its signature before relying on that. I will replace each literal with JOptionPane.ERROR_MESSAGE. That keeps the int values identical, so behaviour does not change. I prefer this to adding severity-specific helpers or an enum to MessageUtil, because it touches no API and every caller's meaning stays obvious.

Every call in this file is an error, so each becomes ERROR_MESSAGE. The same sweep goes through the other callers. AppViewFactory's no-browser notice takes INFORMATION_MESSAGE and ChangeManagementUtil's notice takes WARNING_MESSAGE, each matching its old literal. Files that lack a JOptionPane import need one added, and CodePane needs its imports checked too. I must be careful not to change any value while rewriting, especially with the three-argument overload that takes a title. A test is hardly needed beyond compiling. If anything, a check that the constants equal the old 0, 1 and 2 would confirm that nothing changed.